The lowercase password rule still uses the old rule interface and its validate method, while the uppercase rule and the rest of the rules now go through the Converter interface. Callers therefore can't treat the lowercase rule like the others. It should plug into the same interface and result type.

MinimumLowercaseValidator currently implements PasswordRule and exposes validate, which returns a RuleResult. Converter is changing its single method, convert, to return ItemGroup instead of RuleResult, and UppercasePasswordRule is moving to Converter with the same signature. That leaves the lowercase rule as the odd one out. I could wrap it in an adapter from PasswordRule to Converter, but that keeps two parallel interfaces for one concept. Instead I will make the class implement Converter directly, rename validate to convert, and return ItemGroup in both branches.

The logic stays exactly as it is. It passes when getValidCharacterCount() is at least minimumRequired, which is a >= comparison, so a minimum of zero or less always passes. On failure it carries a RuleViolation with the code INSUFFICIENT_CHARACTERS and the details from buildErrorDetails. Anything that still calls validate on this class will need updating, and I still need to check where that happens.

Tests should cover these cases:
- A lowercase count equal to the minimum passes.
- A count one below the minimum fails with INSUFFICIENT_CHARACTERS.
- A non-positive minimum passes even for an empty password.